The history item composable calls its history-entry string parameter `mode`, which suggests a calculation mode rather than the saved text it parses. Related view-model parameters are likewise vaguely named. Names should say what the values are so the history code reads clearly.

`HistoryItemContent` takes a `mode: String`. That string is really one saved history line, such as "Month: 40km/d × 30d, 15 km/l, 100 → 8000". The class checks `startsWith("Month")` to pick the monthly or trip layout. It then keeps the text after the first colon. Calling it `mode` misleads readers, and so do the doc and inline comments that repeat the word. I'll rename the property to `entry` and update the KDoc and the "Any mode not starting with…" comment to match. The parsing stays exactly as it is.

The one caller in `FuelHistoryContent` uses the named argument `mode = entry`, so it must become `entry = entry`. While I'm here, `CalculatorViewModel` has a similar naming problem. `clearHistoryEntries(ids)` and `clearHistory(entries)` take list positions and a selection, not ids or entries. So I'll rename them to `positions` and `selection`. Other callers that pass these by name probably need a check. This is a pure rename, so no behaviour changes. Existing tests for history parsing and deletion should still pass unchanged.